When the app starts, Koin gets an empty module list, so no dependencies are registered. Screens that resolve use cases therefore fail at runtime. The use case definitions that already compile, including the authentication ones, should be loaded at startup so those lookups succeed.

Right now App's companion passes `appModules` as an empty `listOf()`, so whatever startKoin receives registers nothing. The use case definitions compile: UseCaseDefinitions and the auth block AuthUseCaseDefinitions. But AuthUseCaseDefinitions is a `Module.()` extension function, not a Module, so App can't list it directly. I'll wrap it as a module of its own, AuthUseCaseModule, and list it next to UseCaseDefinitions. The database, network and repository modules, interactionModule, AppModuleKt and ViewModelModuleKt are left out until they compile. I'll say so in the KDoc so the list reads as a partial set rather than looking finished.

The interaction branch in CallbackDispatcher takes definitions from these same ready modules by primary type, so types can be registered twice once interactionModule joins. That still needs a check. A test should start Koin with `appModules` and confirm that an auth use case such as the Google login one resolves from the root scope.